On the member info screen, a member's height always shows in feet, even when the user has chosen metric units. The height should follow the user's length unit setting: feet for imperial, and the centimetre height for metric. The screen should match the rest of the app's unit preference.

Right now, when editingMember.getHeight() is greater than zero, heightTextView always gets the value from UnitUtil.convertHeightToImperial, rounded with NumberUtils.roundToInt and followed by R.string.ft. The unit preference is never checked, so metric users see a converted feet value instead of their stored height. I'll check UnitUtil.getLengthUnit() against UnitUtil.LengthUnit.IMPERIAL. The imperial path stays exactly as it is. Otherwise I show the raw stored height through the R.string.register_height_format resource, which the registration flow probably uses already, so both screens look alike.

For the metric value I cast getHeight() to int, so any fraction is cut off rather than rounded. That is acceptable if heights are stored as whole centimetres. I should confirm register_height_format takes a single string argument. The zero-height guard stays, so an unset height still shows nothing. A test should set each unit and check the text: feet for imperial, and the formatted integer for metric.